When a page such as a promo web page is opened on top of the home screen, taps on that page's area may not reach it. They can fall through to the home content underneath, which then reacts to them. The page laid over home should be the one that receives and handles every tap inside its bounds. A regression test should guard this behaviour.

The test class already drives the home screen with helpers. remoteConfig(PROMO) sets the config, start(null) launches the screen, and click, settle and sectionName work the UI. What it lacks is a check that a page opened over home owns the touches on its area. Clicking R.id.banner, with the drawer closed first if drawerOpen() says it is open, opens the overlay. Afterwards the first child of R.id.recyclerView sits under that overlay. If the overlaid page does not consume touches, a tap there probably reaches the card and navigates away from the web page.

I fire a real ACTION_DOWN then ACTION_UP pair through the window's decor view at the centre of that card, using getLocationInWindow. Calling click or performClick on the card would bypass hit-testing, and that routing is exactly what is under test. The only new import is MotionEvent. After settle(home), the test pins that sectionName() is still "WebviewFragment". That means the tap did not switch sections. A missing card would fail early with a null, which is acceptable.